In the checkout list, an item with no shipping info can show a delivery date title and day that belong to some other product. This happens because the row view gets recycled and keeps the old values. Rows without shipping should show no delivery info at all, so customers are not misled about delivery dates.

In CheckoutItemViewHolder's bind, delivery views are only touched inside `item.shipping?.apply`. When shipping is present, the code sets the visibility of deliveryDateTitle and deliveryDateDay from the flags and fills in their text. When shipping is null, nothing happens, and the existing comment admits it: a recycled row keeps whatever visibility and text it had before. That is the usual RecyclerView pitfall, where every bind path has to reset every view it can change.

The smallest fix is to add a null branch with an elvis `?: run` that sets both views to GONE. Hiding them is enough, and clearing the text is not needed, because the shipping branch always rewrites the text in the same bind that can make the views visible again. I'll also update the comment so it describes the new behaviour. One small catch: the elvis would also fire if apply returned null, but apply returns its non-null receiver, so that cannot happen. A test should bind a row with shipping, then rebind it with an item that has null shipping, and check that both delivery views are GONE.